The settings screen's binding exposes its views under generic names: button, titleView and containerLayout. The fragment and tests cannot tell which view is which from these names. The fields should say what the views are: the account (log in/out) button, the version text, and the "my account" row. Behaviour must stay exactly the same.

Today SettingsBinding declares button, titleView and containerLayout, and SettingsBindingImpl refers to button and containerLayout. The constructor clears their tags. When dirty bits 0x7 are set, it sets the button's text colour and styles it as "log out" or "sign in" from boolUserLoggedIn. In that same pass it sets containerLayout's visibility from containerVisibility. SettingsFragment writes the formatted version string into titleView, puts the account click handler on button, and has containerLayout navigate to the my-account screen. Nothing is broken. The names just say nothing, so anyone reading has to trace each view to find out what it is.

I'll rename them accountButton, versionText and myAccountLayout in the abstract binding, both in its constructor parameters and in its fields. Then I'll update the Impl's tag clearing and its executeBindings block to use the new names. The styling and visibility logic stays as it is, so button and layout are still updated from the same boolUserLoggedIn snapshot. Every caller has to move with the rename: SettingsFragment, SettingsScreenTest and AccountFlowTest. The existing tests should keep passing once their references are renamed: clicking myAccountLayout opens MyAccountFragment, and clicking accountButton while signed in shows the logout confirmation.